The code refers to several separate ObjectList classes spread across different packages. This file still uses the copy in the older collections package. Each file should use a single shared ObjectList so that lists pass between components without mismatched types and the duplicate copies can eventually be retired.

This conversion file imports ObjectList from the internal collections package, alongside Function from that same package. Other files in the codebase pull ObjectList from other places too, among them util, lists, l60v and pdf.internal.collections. When two components each build an ObjectList from a different package, the types do not match where they meet. I am standardising every user on collections2.ObjectList, and this file is one of them. Only the ObjectList import changes. The Function import stays in the old collections package, because I am not moving Function as part of this.

Before the import switch compiles, I need to confirm that collections2.ObjectList offers the methods and constructors this file actually calls. I also need to check that any ObjectList this file passes to or receives from ColumnLayoutBuilder, HtmlDocument or XlsxWorkbook now comes from the same package, or the mismatch just moves to a new spot. A compile of the whole module is the main check. Beyond that, a conversion test that exercises a list-heavy path should pin down that the output is unchanged.